The shared equality helper class only offers plain null-safe equality and a comparison against an int hash. Callers elsewhere also need case-insensitive string equality that tolerates nulls, a check of a route against a string pattern, a three-way comparison of two longs, a way to know whether debug output is on, and a way to trim an exception's stack trace so it starts at a given class's caller. These should all live in this one helper class.

Today ApkComparator is a thin set of static wrappers: areEqual hands on to Intrinsics.areEqual, and equal, same and matches(Object, int) route through it. Nothing here handles strings beyond plain equality, compares longs, or touches stack traces, so the new callers have nowhere to go. I keep the existing methods as they are and add the missing pieces beside them.

For equalsIgnoreCase I treat two nulls as equal and a null against a string as unequal, then defer to String.equalsIgnoreCase. The string overload of matches just uses areEqual, so a null route matches nothing unless the pattern is also null; I should check whether any caller passes a null pattern. Overloading matches on String next to int is fine, since a null literal cannot bind to int. take is an unclear name for a long comparison, but it simply returns Long.compare. DEBUG reads IntrinsicsKt.isDebuggable once, when the class initialises, so it only holds if startup sets that flag before anything touches this class; the ordering of startup probably needs a look.

sanitizeStackTrace finds the last frame whose class name equals classNameToDrop and keeps everything after it. If no frame matches, last stays -1 and the whole trace is kept; if the last frame matches, the trace becomes empty. A test should pin these down: null cases of equalsIgnoreCase, the sign of take, and the no-match, several-matches and match-at-end cases of the trace trimming.